The sign-in tests treat "no stored session" as "not signed in", but a session can now exist before anyone logs in, for a guest. The refused-password check and the wait for a successful sign-in should check the logged-in state, not whether a session exists.

In AuthCityNotificationsTest the refused-password step checks that backend.session() is null. The successful step waits with waitFor { backend.session() }, which returns as soon as any session exists. If a session now exists even when signed out, probably a guest one with isLogged false, the null check fails. The wait also returns at once with the guest session, and its accessToken is unlikely to map through server.store.userByToken to userId, so the assertion after it would fail or race.

I could make session() hide guest sessions and return null again. I would rather keep it reporting what is actually stored and have the tests read isLogged. After the refusal I assert that backend.session()!!.isLogged is false. The !! means a missing session also fails, so the check pins down that a session is present but not logged in. The wait becomes backend.session()?.takeIf { it.isLogged }, so the token it checks belongs to the real sign-in. The assertNull import is replaced by assertFalse. SignInByCodeScreenTest and SignInAndBookingTest need the same change, and other callers of session() still need a look.